The bottom action dialog used by the comments screen has field names that don't say what they hold. The "callback" is really the owning activity, and the two generic "option" views are really specific views in the dialog layout. They should be named for their roles so readers of the comments click handling can follow it, with no change in behaviour.

Today `CommentsListClickListener.onClick` builds the `BottomActionDialog` once and caches it on the activity. At creation it assigns the activity to the dialog's `callback` field and sets content view 2131558547. On each click while the dialog isn't showing, it takes `firstOptionView` and `secondOptionView` from the dialog. It attaches a `CommentsRetryListener` to the first and a `CommentsTabClickListener` to the second, and skips either one that is null. The dialog's fields are being renamed for what they actually are: the activity, a cancel button and a title view. So this caller has to use the new names, and the creation comment should say "activity" rather than "callback".

I keep the logic identical. Creation happens once, each view keeps its null guard, and each listener stays attached to the same view it gets today, now reached through `cancelButton` and `titleView`. Pairing a retry listener with a cancel button looks odd. Whether that wiring is intended still needs a separate look, and I don't change it as part of a rename. Other users of `BottomActionDialog` fields probably need the same update. A test should check that after a click the cancel view carries `CommentsRetryListener`, the title view carries `CommentsTabClickListener`, and a null view causes no crash.